Importing a Neurolucida ASCII file fails whenever it contains an object with no properties, such as a bare tree with no label like (Dendrite). The rest of the file is lost. Such objects should import normally, together with everything else in the file.

In NeurolucidaHandler.addProperties, the loop runs over object.getProperties() and reads its length. For an object written without any property lists, getProperties() probably returns null rather than an empty array. The length access then throws, and the whole import of the file stops. A file with an "Outline" contour followed by a bare "( ( 0 0 0 2) ( 10 5 0 2) )" tree is enough to trigger it. I could make the parser always return an empty array. But that may affect other callers of getProperties, so I guard at the point of use instead: I add a null check to the loop condition and leave a short comment saying null means no properties.

The test in MorphMLHandlerReadTest writes that two-object file and opens it with openMorphologyURI. It asserts one feature for the outline, one cell for the bare tree, and five points in total, three from the contour and two from the tree. That shows nothing was dropped.